In the collections list, scrolling to the bottom when there is no further page replaces the collections already loaded with the empty view. The rows already on screen should stay, and the list should stop offering to load more once the last page has been reached.

Right now the success callback in CollectActivity handles every empty page the same way. It calls showEmpty with onShowEmpty and then finishRefresh, and it returns before the page number changes. That is correct for a first page with no collections. When the empty page comes back from a load-more, though, it hides the rows that are already there behind the empty state. It also calls finishRefresh while the layout is in the loading state, so the footer is probably never settled. The fix is to check mSrlLayout.getState() against RefreshState.Loading. In that case I call finishLoadMoreWithNoMoreData and return without touching the empty view or the page number. The first-page behaviour stays as it is.

FansBrowseActivity, ShareTeamActivity and the two money-record fragments share this same pattern, so they need the same guard. I also need to import RefreshState here if it is not already imported. A test should fill exactly 20 collections and trigger autoLoadMore. It should then wait until the state returns to None and check that there are still 20 rows and that "暂无数据" is not shown.